When a job is posted with images, the comma-separated list of uploaded images sent with the job uses the wrong value from the upload result. The list should carry the image name the upload returns, the same value other upload screens use.

In the upload success handler, a successful upload appends loanImageUploadEvent.getResult() to uploadedImages. The first result is taken as is and later ones are joined with a comma. The handler then increments uploadedCount and uploadIndex, and calls submitJob once uploadedCount equals imageItems.size(). The trouble is which field gets joined. Across the project the upload event is being settled on getImageName() as the value that callers store. The baby products, EWA register and marketplace shop screens all move from getUrl(), getImageUrl() or getDocumentType() to getImageName() and getImageType(). So this screen should join image names too, not whatever getResult() holds.

I'll keep the change to the one accessor and leave the empty-string check and comma joining as they are. Counting, chaining and failure handling stay unchanged. It still needs a look whether getResult() remains on the event, and whether submitJob or the backend expect names rather than full URLs. A test should post two images and check that uploadedImages becomes "nameA,nameB" in upload order before submitJob runs.